The check that booking a live class offers to add it to the calendar lives in a separate detail-screen test. That test also watches analytics events and repeats the book-then-cancel flow that the booking journey test already covers. The calendar offer should be checked inside the booking journey test, so the duplicate test can go and the journey stays tested in one place.

Today WorkshopsBookCancelTest signs in and opens "Fighting fair" from the Explore tab's live classes. It books it on the detail screen, runs the looper, and asserts that the store's purchases for the user are event 2. It then relaunches the app and follows the flow through the home tab's My classes row and "View all" to cancelling. Meanwhile WorkshopDetailResultsTest has its own booking test. That test hooks an AnalyticsListener into Analytics.listeners, asserts the "Workshop Booked" and "Workshop Un-Booked" events, and checks for the add_p_workshop_to_calendar_message text. That repeats the booking and cancelling journey and ties the test to analytics event names.

I'll move only the calendar check into the booking journey. Right after the purchase assertion, I'll build the message with detail.getString for "Fighting fair" and assert that it appears in UserTaps.texts(detail). I'll pass the texts as the failure message so a miss shows what the screen did show. This needs imports for UserTaps and assertTrue, and the class doc should mention that the detail screen offers the calendar. The other test then drops its booking test, the listener and the @After cleanup, and keeps only its Zoom link case. The analytics event checks go away with it rather than being moved.